The widget designer's "more" popup menu has an export entry, but tapping it does nothing, so users cannot export the design they are working on. That entry should start the export flow like the other entries in the menu. The menu's wallpaper-permission check should also use the standard platform permission API rather than a project-specific helper.

Right now the more-menu listener inflates the popup binding, wires `showWallpaper` and its divider behind a `PermissionHelper.checkPermission` call on `READ_EXTERNAL_STORAGE`, and sets a click listener on `rest`. Nothing is attached to `viewExport`, which is why the export item is dead. The fix is to give it a listener built the same way as the others, taking the activity and the `popupWindow` so it can probably dismiss the menu before acting. I am adding `ViewExportMenuListener(activity, popupWindow)`. Unlike the wallpaper and rest listeners, it takes the plain activity rather than casting to `WidgetDesignActivity`, because export should not need designer internals. I still need to confirm that `viewExport` exists in the popup layout and that the listener class is written.

For the permission check I am switching to `ContextCompat.checkSelfPermission`, which needs the androidx import. Its return value, 0 for granted, is the same value the existing comparison against zero expects, so I am keeping the `!= 0` test exactly as it is. A test should check that tapping the export entry triggers export and closes the popup. It should also check that the wallpaper entry and its divider become visible only when the check returns non-zero.